The showing-time screen can crash while the user browses its lists. Sometimes the selection listener reports a selection with no valid position, and the screen then fails looking up the item. The screen should simply ignore such events and stay up.

Two OnChildViewHolderSelectedListener callbacks in ShowingTimeFragment index straight into showingTimeInfoVOList with the position they receive. One builds a channel logo URL from getChannelId(). The other sets mCurrentSelectionItem and checks it against WatchListUtils. The leanback grid can report a selection with position -1 (NO_POSITION). That probably happens when selection is cleared or the adapter is reset. In that case get(position) throws IndexOutOfBoundsException and the app crashes.

The smallest fix is an early return in each callback when position is below zero, placed after the super call so the base behavior still runs. With that return, a negative position leaves the logo and mCurrentSelectionItem untouched. I could wrap the lookups in try/catch, but that would hide real bugs. I'm not adding an upper-bound check here, although positions past the list size probably deserve a look. A test should deliver position -1 to both listeners and confirm there is no crash, that the previous selection is kept, and that valid positions behave as before.